After the home screen's view is destroyed and rebuilt, for example on returning from another screen, the eSouq row stays empty. It keeps the old view's adapter, cart badge and segment symbols. Each new view should build these fresh so the row, badge and symbols show correctly again.

In ScriptHomeFragment, the eSouq setup returns early when esouqAdapter is not null, because the adapter is meant to be created only once. onDestroyView already clears binding and chartController, but it leaves esouqAdapter, badge and symbolList alone. The fragment instance outlives its view, so the next view finds the old adapter and skips building the row. That adapter is probably still attached to a dead RecyclerView. The badge and symbols point at the old view's state in the same way. Clearing binding only makes the update methods' null guards return, so nothing rebuilds these.

I will reset esouqAdapter and badge to null and symbolList to empty in onDestroyView, next to the binding reset and before super. I will also change the comment to say "once per view". This keeps the existing once-only guard, and I prefer that to removing it, which would recreate the adapter on every refresh. A test should destroy and recreate the view and check that the eSouq adapter, badge and symbols are built again.